Two bugs in the product list. First, an Arabic search term whose two-letter prefix has been stripped still loses one more character whenever the original term began with ا or أ, so those searches match the wrong products. Second, out-of-stock products never show their unavailable label, because that label is wired to the discount view. Searches should match what the user means, and stock status should be visible.

In the search normalisation inside ProductAdapter, `s` may first lose a two-letter prefix through `s.substring(2)`. After that, the check for a leading ا or أ looks at `selectedOptionsSearchCriteria`, the untrimmed criteria, instead of `s`. So for a term starting with the strippable two letters, `s` gets one more character cut even though its current first letter may not be ا or أ at all. The fix is to test `s` itself, so the alef is dropped only when it is actually the first character left. The existing `!s.isEmpty()` guard still protects the `substring(1)`. The comment saying the untrimmed test is deliberate is wrong, and I will replace it. A test should pin down that a term with the two-letter prefix, followed by a non-alef letter, keeps that letter, and that a term with a bare leading alef still loses it.

In the ViewHolder, `unavailableLabel` points at `tvDiscount_ProductItem`, the same view as `discountView`. Toggling availability therefore hides or overwrites the discount text rather than showing any label. It should use `R.id.outofstock`. That id probably has to exist in the product item layout, and I still need to check that. A test should confirm that an unavailable product shows the out-of-stock view and that its discount view is left alone.